BlackoutRangeChecker keeps its poll source typed as an internal RxJava operator class with an unclear name, and the dispatch code builds that class directly. This ties us to library internals that can change between releases. The field should use RxJava's public Observable API, with the same behaviour.

Today `pollObservable` is typed as `a0_2` from RxJava's `internal.operators.observable` package. When the blackout poll is set up, DispatchRunnable builds one of these by hand from `channelController` and assigns it. Internal packages are not part of RxJava's public contract, so depending on them is fragile. Building the operator directly also hides what it does. From the call site it probably just wraps a single value, which is what `Observable.just` does.

I'll type the field as `Observable<*>?` rather than a specific type parameter. That keeps it loose enough for whatever gets stored there. The dispatch code then assigns `Observable.just(channelController)`. Any other code that reads `pollObservable` or relies on its concrete type still needs a look. A test should check that after the poll is set up, the stored observable emits exactly `channelController` and then completes.